Typing a code into the portable radar keypad from the physical keyboard doesn't reliably enter the digits the player pressed. Each real keystroke should add exactly the digit the keyboard produces, and mixing keys, clicks and backspace should work, so players can fire the EMF by typing.

The keypad screen's keyPressed turns raw key codes into digits. Both the top-row range GLFW_KEY_0..GLFW_KEY_9 and the numpad range GLFW_KEY_KP_0..KP_9 go to typeDigit, which works from the physical key and not the character the layout produces. If character input also reaches typeDigit, which I still need to check in charTyped, one keystroke probably enters its digit twice. Either way, keyPressed is the wrong place to decide digits. I'll drop both key-code branches so digits come only from the character path and keyPressed keeps only non-character keys. I won't keep a numpad-only branch, because that would bring back the same duplication.

Backspace stays as it is. It removes the last typed digit, and on an empty entry it falls through to the default handling. The EMF test should drive the screen with real keystrokes instead of the synthetic "type" command: press 2 and 4, backspace, click a button, then press more keys. That proves each key registers once, that backspace and clicks still combine with typing, and that the same messages and the resulting balance of 50 come out.